The shop screen's network requests go through a call type and methods whose names are unclear (a field type of `fd.g_2`, a start method `q`). Even obtaining the API differs between screens: `getService()` here, `c()` elsewhere. Nobody can tell at a glance how a request is started, stored or cancelled. I want this fragment, and the other screens that talk to the backend, to use the standard Retrofit call type and API creation. Request handling should then read the same everywhere and be easy to follow and maintain. Behaviour must not change: the same requests, callbacks and cancellation.

Right now the fragment holds four request fields, `itemsCall`, `submitCall`, `pendingCall` and `dealViewCall`, all typed as `fd.g_2`. Each request method gets the API by calling `ApiClient.getRetrofit(baseActivity).getService()` and casting to `RenlaTraApi`. It then builds the request object, stores the returned call in a field and starts it with `q(...)`, passing either a `ResponseDispatcher` or a `ShopkeeperItemsListCallback`. The four methods are `requestDealView`, `requestShopkeeperItems`, `reloadShopkeeperItems` and the submit path. Everything sits inside a try block that logs through `ErrorLogger`. The comment on `dealViewCall` says the field exists so `i0` can cancel it. Because each new request overwrites the field, only the newest call can be cancelled.

The problem is readability and consistency, not a functional fault. `g_2`, `q` and `getService` say nothing about what they are. `q` probably enqueues asynchronously and `g_2` is probably the call abstraction, but I'm inferring that. `ShopkeeperItemListActivity` reaches the same service through `c()`, so the same operation has two names. Using `retrofit2.Call`, `enqueue` and `Retrofit.create(RenlaTraApi.class)` makes every screen read like ordinary Retrofit code.

I could add a small helper on `ApiClient` that returns the typed API, which would hide the call to `create`. But that would just be a third accessor name, and `create(RenlaTraApi.class)` is already clear on its own. I'll keep the cast even though `create` with a class literal is already typed. It's redundant but harmless, and it keeps each line close to its current shape. I'll use the raw `Call` type rather than `Call<T>`. The callback classes are shared across many request codes and probably implement a raw callback. Parameterising the fields would ripple into every callback and response type for no gain right now. Here I'll write `retrofit2.Call` fully qualified on the fields, as `ShopkeeperItemListActivity` does; `MyRequestsFragment` and `BackupSettingsActivity` import it, and either form works.

The cancellation path needs attention. Wherever `i0` or an `onDestroy` cancels these fields, it must call the standard `cancel()` and not the old method name. Otherwise it won't compile, or worse, it will call something that means something else. `pendingCall` isn't assigned in any of these request methods, so I still need to look at where it is set and cleared. The "newest call wins" behaviour stays the same, since each method still assigns its field before enqueueing. A null `shopkeeper` would still throw inside the try and be logged, as it does today.

This isn't local to one file. `ShopkeeperItemListActivity`, `MyRequestsFragment` and `BackupSettingsActivity` get the same swap of field type, API creation and enqueue, and further screens probably do too. For any of it to compile, `ApiClient.getRetrofit` must return a real Retrofit instance and the `RenlaTraApi` methods must declare `retrofit2.Call` as their return type. `ResponseDispatcher`, `ShopkeeperItemsListCallback`, `ScreenResponseCallback` and `MessageActionCallback` must implement Retrofit's callback interface. I'll check each of those.

A test should pin down that each request method enqueues exactly once, with a callback built for the expected request code: 9 for the deal view, 0 and 1 for the item list load and reload, and 7 for submit. It should also check that the matching field ends up holding that call. With a fake `RenlaTraApi` returning a mock `Call`, I can verify the `enqueue` arguments. I can also check that tearing the fragment down cancels the stored call, and that a second request replaces the first in the field.